Tracking an mParticle event breaks when the event's info map holds an entry whose key is null. The attribute map sent to mParticle takes non-null String keys, so such entries should be dropped silently, the way null values already are, and never reach the log call.

In trackEvent I start from a HashMap<String, String> copied from MParticleGlobalData.getAllNonNull(). Then I overlay every entry from event.info whose value is non-null, so the event's own attributes win over the global ones. The keys of event.info are probably nullable, and the loop checks only the value. A null key can then go into a map typed for non-null String keys. On the Kotlin side that likely won't compile, or it will fail at the platform boundary, and a null attribute key is meaningless to mParticle anyway.

The simplest fix is to extend the existing guard so an entry needs both a non-null key and a non-null value. That keeps one clear filtering rule, which I'll also update in the doc comment. I'd rather not use filterKeys or filterValues followed by a cast, because the single guard matches the current style. Other files probably change the Event.info type, and I still need to look at them. A test should show that an entry with a null key is absent from the logged attributes, entries with null values stay excluded, and event values still override global ones.